The cloud DICOM study list screen still sends its image, viewer-URL, delete and cloud-film requests through the older three-argument request call, while other screens are moving to one shared way of issuing a request from the delegate. Please move this screen over so it behaves like the others. Also, the note after a successful type 2 request says the list is reloaded, but the delayed task fetches the viewer URL, so the note misleads readers.

Today this activity has four actions on the selected study. Each builds a request object tagged with a type (2 for the image request, 3 for the viewer query with the HTML flag set, 4 for deleting the study, 6 for the cloud film callback) and hands it to `delegate.startRequest` with the third argument `true`. The result handler tells the replies apart by that type. For type 2 it checks the `EmptyResponse` and, on success, posts `reloadTask` after 3000 ms. The comment there calls this a list reload, but the task probably triggers the viewer URL query, so the comment is wrong.

Other activities are switching their three-argument `startRequest` and `postRequest` calls, and older helper calls, to `delegate.executeRequest` with the same arguments. This screen should follow, so every simple request in the app goes through one call. I change only the method name. The callbacks, the request data, the type tags and the `true` flag stay the same, so routing in the result handler does not change. The four-argument `startRequest` form is still used elsewhere, for example in the LIS report detail screen, so I leave it alone and don't try to merge it here. It is still worth checking that `executeRequest` keeps the old progress and error handling for these calls.

While I am here I fix the type 2 comment so it says the viewer URL is requested after 3000 ms through `reloadTask`. A test should check that each action sends exactly one request with the expected callback class and type. It should also check that a successful type 2 reply schedules `reloadTask` after 3000 ms, and that a failed one does not.